The startup screenshot test breaks because it reaches into the lead page activity's view pager field directly. The plan is to stop exposing that field from the activity, and once it is gone this test no longer compiles. The test should still walk from the welcome screen through the lead pages, when shown, to the main screen without touching activity internals.

Right now the test builds WelcomActivity and advances to either LeadPageActivity or MainActivity depending on AppPrefs.isFirstEnter(). If it lands on the lead page, it casts to LeadPageActivity and calls setCurrentItem(2) on its vpLead field. It then clicks btnEnter and advances to MainActivity. That cast and field access is what ties the test to the activity's internals. Since the field is going away, I'll look the pager up by its view id, R.id.vpLead, and cast it to the support ViewPager. That needs a new import. I still need to check that the layout's pager really is a support ViewPager.

I'll also branch on isFirstEnter() directly rather than on an instanceof check of the resulting screen. On a first launch the test steps to the lead page, moves to item 2, and presses enter. Either way, a single StartTest.next to MainActivity follows. The outcome doesn't change: the test ends on MainActivity in both paths, and settle() and the screenshot run afterwards as before.